The FrameConfig constructor has cryptic parameter names (w, h, s, ox, oy, i, rc, f), and its doc comment has to explain which short name maps to which field. Callers reading signatures or IDE hints cannot tell the arguments apart. The parameters should be self-describing, with no change in behaviour.

The constructor takes eight arguments with one- or two-letter names and assigns each to a public final field. The mapping is mostly guessable, but i for stride and rc for rowCount are not, which is why the Javadoc spells them out. The real hazard is the argument order. It differs from field order: height is assigned after sizes even though it is passed second. With names like these, a caller can easily swap ints without noticing. I'm renaming every parameter to match its field and assigning through this. Then the comment only needs to warn that the order differs, not decode the names.

I'm leaving the parameter order alone. Reordering would silently break every positional caller, and since most arguments are ints, the compiler would not catch it. The note that the sizes array is stored without copying also stays. Copying would change semantics for callers that mutate it. Because the types and order are unchanged, no call sites need edits and a recompile is enough. A simple test could build a FrameConfig with distinct values for each argument and check that each field holds the matching one. That pins down stride and rowCount in particular.